The list adapter API is inconsistent across screens. Different adapters override differently named bind hooks (bindItem, bindData, convert), and holders expose their root view and view cache under several names (convertView, itemView, contentView; views). Call sites also use a mix of setData, setOnItemClickListener, clear and remove. Every subclass and call site, including the WiFi list screen, should compile against one uniform adapter and holder vocabulary, so that list code reads the same everywhere and is easier to maintain.

On the WiFi list screen, WiFiListAdapter extends XAdapter and overrides bindItem. It reads the cached text view from holder.views and falls back to holder.convertView.findViewById. The fragment fills the adapter with setData when the response code is 200 and the content is non-empty, and it registers clicks with setOnItemClickListener. Other adapters use bindData or convert, and other holder accessors such as getItemView, getContentView and getViews. The base class and holder are settling on one set of names: onBindItem for binding, replaceItems, clearItems and removeItem for data changes, setListener for clicks, containerView for the root, and viewCache for the id-to-view cache. I only want to rename, not change behaviour. Adding deprecated aliases would keep the old names alive and leave the inconsistency in place, so I update every caller instead.

In this file that means updating the override signature, the two holder accessors, the data setter and the listener setter. The behaviour stays as it is. Null items are still skipped, and a cached entry of the wrong type is still looked up again and re-cached. An empty or failed response still leaves the list untouched. The other adapters (DialogBottomOptions, DeviceListController, FragmentMeV2, FragmentMessageDetail) need the same renames. Any remaining caller of the old names should probably be searched for and fixed. The main check is that everything compiles. A test should confirm that replaceItems shows the WiFi names and that a tap still reports the right position.